Several methods in CipherStream wrap single engine calls in try/catch blocks that guard against an EngineException which can never actually be thrown there, because the only throw sits behind an always-false condition. The code is noisy and suggests error paths, with their own codes and messages, that do not really exist. Clean these methods up so they read plainly and behave exactly as they do now.

In getEngineBlockSize, setPaddingBlock, and the AEAD setup where expectedTag is assigned and setTagBits is called, each real call sits inside a try block that begins with an `if (false)` throwing a null-cast EngineException. A catch then turns an EngineException into a CryptoException with code 108 or 125. The odd `if (false)` throw is probably there only so the compiler accepts a catch for a checked exception that the wrapped calls don't declare. If that holds, and CipherFactory.blockSizeOf, setPadding and setTagBits really don't throw EngineException, the catches are dead and the CryptoException translations never run.

The fix is to strip each wrapper and keep only the direct call. That leaves behavior the same: return values, the expectedTag assignment, and the neighboring checks (including the code-126 error when there is no tag, authenticate is false and tagBits is positive) all stay put. I could instead keep the catches and make the engine methods declare EngineException, but that would add error paths nothing uses. The one thing to confirm first is that none of those methods declare a checked EngineException. If any does, the compiler will flag it, and that wrapper has to stay. Other files with the same pattern probably get the same cleanup.

Tests should check that getEngineBlockSize still returns the engine's block size, that setPaddingBlock still sets padding, and that AEAD decryption with a supplied tag, and with explicit tagBits, still works. The missing-tag case should still raise CryptoException 126.